The person profile screen is moving onto the shared fragment and cached view-model base, and the user view model no longer fits it. The base class now takes a key type, a model type and a holder type, and exposes the key as a property. Several helpers the model builder depends on have also been replaced. The profile view model needs to build and cache a person's model exactly as before. The profile screen also has to reach it: it loads another week's classes for the same person and writes the result back into the cached model.

Today UserViewModel is an internal class built on the single-type-parameter form of GenericCollectionCachedViewModel. It supplies its cache key through getModelKey() and keeps its UserIdHolder private. createModel starts every request with async before awaiting any of them. These are the user data, terms, employment faculties, exam IDs and reports behind the Protocols check, and the staff timetable summary behind the Timetable check. The two optional requests are built as nullable deferreds and passed through util.wrap so they can be awaited unconditionally. The comment calls the disabled case "built from null".

The new profile fragment declares itself as UsosFragment<UserViewModel, UserModel>. A public class cannot name an internal type in its supertype, so UserViewModel has to become public. The fragment's week picker runs a CalendarLoader against the fragment. That loader probably needs the same UserIdHolder and a way to change the cached model. So I make userRepository public and add a small updateModel that forwards to applyToModel. I am not handing out the base class's own mutation hook. The base now wants the key, model and holder types, here String, UserModel and UserModelHolder, and a modelKey property. UnitViewModel follows the same shape, so I copy it, and modelKey still returns userId.

I am dropping wrap rather than keeping it alive for one caller. A nullable Deferred expresses the optional requests directly. The staff summary becomes Deferred<List<ActivityModel>>?, awaited with ?.await().orEmpty(). That mirrors how examsDeferred is already awaited. When the Timetable module is off, the timetable ends up an empty list. I believe that matches what the wrapper produced, but I should confirm what wrap actually returned on null before relying on it.

For the exam IDs I use examIdsDeferred!! inside examsDeferred. That block is only created under the same Protocols check, so the comment's promise still holds. One edge remains: FeaturesChecker.isEnabled is called twice. If its answer could flip between the two calls, the !! would throw. That throw happens inside runCatching, so at worst the exam list falls back to empty rather than failing the model. I keep the comment but reword it to say the deferred is simply null.

Other helpers have been renamed or reshaped, and I follow them. EmploymentPositionModel.mapper.mapPositions becomes EmploymentPositionModel.toModels with the same two arguments. lastUpdateMs becomes lastUpdateTimestampMs. In loadStaffSummary, setToStartOfWeek is now a plain function taking the calendar instead of an extension. The repository no longer loads a timetable itself, so I build a TimetableLoader for 7 days from that Monday against userRepository and call load(this). The property read afterwards stays .timetable. It is worth checking that TimetableLoader's result exposes timetable with the same element type, ActivityModel. Callers of the old internal class and the old key method probably need a look as well.

A test should pin down several things. modelKey must equal the USER_ID argument. With Protocols disabled, the model must build with empty student exams and without touching examIdsDeferred. With Timetable disabled, timetable must be an empty list rather than a failure. For a user whose staffStatus is at most zero, the summary must follow the existing branch. The week loaded must start on the start of the current week and span seven days. Finally, lastUpdateTimestampMs must be set from Clock.now(), and updateModel must change the cached model that the fragment then binds.